The subscription toggle on the two-column goods list item chains its request through the opaque methods `a(...)` and `b(...)`. This makes it hard to see where callbacks run and what attaches the callback. The chain should use the readable reactive operator names instead, with the same threading and callback behaviour.

Right now the `updateSubscription` call on `CategoryApi` sends 2 when `goodsItem.subStatus` is true and 1 otherwise. The returned stream then goes through `.a(AndroidSchedulers.mainThread())` and `.b(new NetworkCallback<CategoryResponse, ResponseError>() {...})`. Judging by the argument types, `a` switches delivery to the main thread and `b` attaches the callback. The names say nothing about that, and anyone reading the file has to guess. The same pattern shows up in other request chains, and one of them uses `a` for a lifecycle binding with `bindUntilEvent` as well. One letter stands for different operators depending on its argument, which is the main source of confusion.

I am renaming these to `observeOn` and `subscribe`, and keeping the scheduler, callback body, arguments and order exactly as they are. I will not rework the callbacks or add lifecycle binding here. Other request sites get the same rename; any `a(bindUntilEvent(...))` becomes `compose`. Before relying on it, I still need to check that the stream type returned by `updateSubscription` really exposes `observeOn` and `subscribe` under those names. A test should confirm that the subscribe request still sends 2 or 1 based on `subStatus`, and that the `NetworkCallback` runs on the main thread.